Logging calls in the app go through several different facades: Logger, ErrorLogger and ErrorLog, all in app.logging. I want every call site, including the booking presenter, to log through one consistent entry point. That way logging behaves the same everywhere and anyone reading the code only has one API to learn.

In the booking presenter, the place-details subscriber calls Logger.info when the country code is null or empty, before it clears loading and shows an error. Its onError calls Logger.logThrowable before doing the same. Other files use Logger, ErrorLogger or ErrorLog for the same job. The project is settling on Timber in app.logging, so this file only needs its import switched from Logger to Timber and its two call sites renamed. Each call keeps the same arguments.

I'm keeping the method names info and logThrowable instead of rewriting the calls into another style, which keeps the change mechanical. Elsewhere, Logger.error(e) becomes Timber.logThrowable(e), so I should check that no error overload is expected here. The view handling of the null or empty country code stays as it is. Any test should only need to confirm that the error paths still call setLoading(false) and showError.